The live chat dialog only reserves its size. It shows nothing inside, so a viewer who opens live chat cannot sign in. The dialog should show the chat's sign-in screen, tied to the live session of the screen that owns it, and closing that screen should hide the dialog.

Right now DialogContentLambda, when the composer says it should execute, lays out a single spacer sized to the dialog's width and height in dp. Otherwise it skips to the group end. Nothing else is composed, so the dialog is an empty box. I want to keep the spacer and compose the sign-in after it through ActionInvoker. That needs the AparatLiveSession view model and a close action. The view model should come from the composition's current store owner through ViewModelResolver, using the owner's default factory and extras. The owner's existing live session is then shared instead of a fresh one being built. A session created locally would lose the state the rest of the live screen holds.

The edge case is composing without a store owner, for example in a preview or in a harness with no owner. In that case I return early after the spacer rather than failing. The close action sets dialogVisible to false. A test should open live chat, check that the sign-in content appears, trigger its close and confirm the dialog is hidden. The test-side tap helpers are probably getting back and typing support to drive that flow.